Screens and presenters broadcast device-update events through several different bus wrappers with different entry points. If a sender and a subscriber end up on different buses, updates can be missed. Every post should go through one shared bus so other screens reliably refresh after device changes.

PowerStateActivity posts its three events through EventDispatcher.get(): an UpdateInfo device_update notice, the deviceBean, and an UpdateControlBean. It then finishes. Other places use EventDispatcher.getDefault(), EventDispatcher.getInstance(), bus.EventBus.getInstance(), AppEventBus.getInstance(), and an unclear OooO0OO_2 wrapper. With this many entry points, I can't be sure a sender and its subscribers share the same instance. I'd rather standardise on greenrobot's EventBus.getDefault() everywhere than choose one of the local wrappers, because that is a single well-known default instance. The ActivityNavigator import also moves to app.navigation in three of the same files.

In this file, the post order and the posting-before-finish() behaviour stay the same, so subscribers still see the refresh notice before the bean. I still need to check that subscribers register with the greenrobot default bus and use its @Subscribe annotation. Otherwise they will go silent. A test should pin down that a subscriber registered on EventBus.getDefault() receives UpdateInfo, then the DeviceBean, then UpdateControlBean, in that order.